In the invoice list, rows show stale data after scrolling. A row whose item has no order number or no completion time keeps the text from whichever item last used that recycled view. The address list inside a row can likewise keep an earlier item's addresses when the current item has none. The end-point marker on the last address can also be wrong. Each row should show only its own item's data, with blank fields and no address list when those values are missing, so users do not see another invoice's details.

The adapter is a BaseQuickAdapter, so row views are recycled. In the convert logic, the order number and completion time are only set when the item's value is non-empty. When it is empty, nothing is written, and the TextView keeps whatever the previous bound item put there. The nested MListView has the same problem. An adapter is only set when getStartAddress is non-empty, so a recycled row with no start address keeps the old adapter and its addresses on screen.

The fix is to reset the order number, completion time and address list views, which the binding touches conditionally. The two TextViews get an empty string in an else branch. The list view has its adapter cleared and is hidden before the address check, and it is made visible again only after a new adapter is set. Visibility and height are then consistent with the current item. ViewUtils.setListViewHeight still runs after setAdapter, so the height is worked out from the new items.

Inside the inner getView, the end-point check compares against adapter.getCount() - 1. That refers to the local adapter variable from inside its own anonymous definition, which is fragile. Comparing against data.size() - 1 uses the list the adapter was built from, so the last address gets the end icon directly. I am leaving the always-set texts and the tv_amount handling alone. A test should bind an item that has all fields, then rebind the same holder with an item missing order number, completion time and start address. It should assert that the texts are empty and the list view is GONE with a null adapter, and that the last entry shows the end drawable.